When the server sends back something that isn't JSON, such as a 502 gateway page, or the network drops during an avatar upload, the app doesn't reliably tell the user. The profile details screen, the registration screens and login can end up doing nothing, or carry on as if the request worked. Each of these paths should show the usual "网络错误,请确认网络" toast.

Separately, a photo taken with the camera during registration should still be uploaded if Android recreates the screen while the camera app is open. These cases need regression tests.

The profile test class currently sets up its own camera for avatarFromCameraIsUploaded. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE against a fake "com.example.camera" package. It also installs a nested MediaScanner ContentProvider under MediaStore.AUTHORITY, whose call hands back a file URI for the path it was given. That setup is now needed by the registration tests too, for the camera-while-recreated case on PersonBiodataActivity. So I'm moving the camera registration and the MediaScanner provider into the shared AccountSteps base as a cameraInstalled() helper. The profile test then calls that helper, and the now-unused imports here go: ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor, Bundle and Robolectric. Keeping a second copy of the provider here would leave two classes registered under the same authority to drift apart.

The underlying bug is in how the activities parse replies. In PersonBiodataActivity a JSONException is caught and printed, but errCode is left untouched. A malformed body is therefore treated like a response with whatever default code it had, and no network error is shown. That activity gets errCode = -1 in its catch blocks, and it now saves outputFileUri across recreation. MeDetailsActivity probably has the same pattern around its getAdress.do fetch and its head-image upload, and it still needs a look. I want the same fix applied there rather than a different special case for HTML bodies, so that any unparsable reply goes down the existing error branch.

This file gains one test covering the details screen. First it queues a one-shot "<html>502 Bad Gateway</html>" reply for goods/getAdress.do, clicks detailsAddressLayout, and expects the network-error toast. Then it grants storage, opens the icon dialog, chooses "从手机相册选取", and picks from the gallery with the network effectively down. I'd rather not add a new failure mode to the fake server for this. Instead I bind a throwaway ServerSocket on port 0 and point the http.proxyPort system property at its port while pickFromGallery runs, so the upload request goes nowhere that answers as an HTTP proxy. The same toast is expected afterwards.

The property has to be restored in a finally block, or every later test would inherit the broken proxy. That assumes the test base already sets http.proxyPort. If it were unset, restoring with a null value would throw, and that is worth checking in AppTest. The try-with-resources also guarantees the socket is released.

The test should pin down that both failures produce exactly "网络错误,请确认网络" rather than silence or a crash. The first step should use replyOnce, so the session from login() isn't disturbed. The avatar test must still assert that userHeadIcm changes and starts with "/xyo/upload/head/" after the refactor, to prove the moved helper behaves as before.